Several chart screens in the app build their chart data in loosely typed collections. Series lists are declared as lists of Any, and weather or tooltip rows are declared as List or MutableList of String. The chart tooling they feed probably expects concrete series elements and ArrayList-based rows, so the mismatch either blocks compilation or hides mistakes until runtime. I want these screens to build their series and tooltip data with exact types. Wrong kinds of data should be caught when the code is compiled, and chart behaviour should stay the same.

In the live area dashboard, showDataList is declared as MutableList<Any>, and the weather rows are MutableList<MutableList<String>>. The per-period tmpList is a MutableList<String> that is later gathered into weatherList, and weatherData is an ArrayList<MutableList<String>>. The other dashboards have the same loose typing. AccFlowLiveDashboardFragment uses dataElements, CusFlowFlowFragment uses the indoor and outdoor lists, AccFlowOverviewActivity uses lineList, and CusFlowAreaDashboardFragment and CusHolidayFlowDetailActivity build label or tooltip lists from List<String>. The chart helpers these feed, probably in AAChartTools or the AAChartConfiger model, seem to want AASeriesElement collections and ArrayList<String> rows, so Any and List do not line up with them.

I'll tighten the declarations at the source rather than cast at the call sites. A cast such as "as ArrayList<AASeriesElement>" would compile but would fail only at runtime if something else got in. Declaring showDataList as MutableList<AASeriesElement> lets the compiler check every add. For the weather rows I use ArrayList<String> throughout, covering weatherList, tmpList and weatherData. That way the element type matches what the tooltip code consumes and needs no copying. In this file that means importing AASeriesElement. The other screens that build series lists need the same import, and the declarations on all the other screens change in the same way.

Behaviour must not change. The "--" padding of shorter periods and the DAY-only weather rows stay as they are, and so does the truncation of temperatures to whole degrees. The main check is that the project compiles with no unchecked casts left. After that, each chart should still render the same series, and the weather tooltips should still show in DAY mode.